TrafficCard no longer compiles against the current project layout. It still imports AppContext from the common package and UserManager from model.user, and it saves card trade records through the old TradeRecordRepo interface with its old entity setters. The saving of records read from the card should work again against TradeRecordRepository and the current TradeRecord fields. New records must still be deduplicated by trade time, and only the first record should carry the card identifier.

Today TrafficCard loops over the card records it reads. For each one it builds a TradeRecordRepo typed as the interface, checks exists on the trade time, and fills in the record. The first record gets setUuid, every record gets setFeedId, setSaveHour, setCardId, an empty setRemark, setUserId and setState(1), and then save is called. The imports point at common.AppContext, db.dao.TradeRecordRepo and model.user.UserManager. Those no longer match the packages that sibling code such as TrafficCardQuery and BeijingJiaodaTraffic now uses: util.AppContext, model.manager.UserManager and the concrete TradeRecordRepository.

I could bring back a dao-level interface, but the other callers have already dropped it and type against TradeRecordRepository directly. The smallest consistent fix is to follow their mapping. Dedup becomes hasTradeId on getTradeTime. The uuid goes into setCardNo and the feed id into setMerchant. The card id goes into setDeviceSn, the empty remark becomes an empty setBalance, the state becomes setStatus(1), and save becomes add. TrafficCardQuery calls add too, while BeijingJiaodaTraffic calls insert, so I'll use add here.

The semantics stay as they are. The i == 0 rule still sets the card identifier only on the first record, and saveHour is still milliseconds divided by one hour. One thing I need to check is whether hasTradeId really keys on trade time, because the name suggests otherwise. A test should insert a list twice and assert there are no duplicates, that only the first row has cardNo, and that the stored status is 1.